The generated data-binding classes fail to line up with the data-binding library. They override cryptically named methods such as u, n, x and e instead of the real lifecycle methods. They also route text through scattered, inconsistently named project BindingAdapters helpers. Bindings should compile against the standard library and set text the standard way.

Right now this binding class imports a project-local app.ids2.BindingAdapters. It sets titleText through BindingAdapters.setText, and it overrides a method named u(int localFieldId, int fieldId, Object object). Sibling bindings import BindingAdapters from several different packages, and OnboardingDoneBinding calls bindTextSafe. So the helper is not a single thing, and it is unclear whether each one behaves the same as the library's. The library's abstract hook is onFieldChange, and its object comes before the field id. An override named u with a different parameter order does not satisfy it. Here it just returns false, so renaming it keeps the same behavior.

I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what generated code normally uses. I'll also rename and reorder onFieldChange. The other bindings need the same treatment. Where siblings still use the short names n, x, e, l, p, t, B, or the f_2 type, those map to invalidateAll, requestRebind, executeBindings, hasPendingBindings, mapBindings, setRootTag and DataBindingComponent. Two bindings run code before super, which Java forbids, so they need a private delegating constructor instead. The first check is that the project compiles. A test should show that a dirty 0x3 pass puts the category name into titleText.